The "last call" throttle in AuthorizedHelper is reset under different names in different places. The integrated popup menu and the Google login screen clear popFlag, while the Facebook login and the pay and login HTTP callbacks clear lastRequestTime. If these are two separate values, closing the popup or failing a login does not clear the timestamp that the next call is checked against, so the next call can be delayed or blocked. I want one throttle timestamp that every exit path of the popup menu and every login or pay callback clears, so a new call can always go through.

Right now PopIntegratedInterfaceActivity sets AuthorizedHelper.popFlag to 0L in onCreate and again on every way out of the menu. That covers the back button, the two news buttons that open social channel 5, the service button (channel 2), the Facebook button (channel 1), the login button's sdkLogin branch, and the close button. Back and close also call showNewsTip before finish(), so the listener gets the current tip state. The comment at the top of onBackPressed says this reset is meant to happen on every exit path.

The problem is the naming. Other code that guards against repeated calls clears AuthorizedHelper.lastRequestTime: FacebookManager on a login error, and PaySelectCallback, OtherLoginPlatCallback and LoginPlatCallback when a reply arrives. GoogleLoginActivityApi clears popFlag. Having two names for what looks like one "last call" timestamp makes it likely that one reset does nothing for the check that reads the other. I will merge them into a single field, AuthorizedHelper.lastCallTime, and point every writer at it. I could keep both fields and reset both everywhere, but that keeps the duplication and makes it easy to miss one next time. A single field, with the old names gone, turns any missed caller into a compile error rather than a silent stale timestamp.

In this activity the change is mechanical. Each popFlag assignment becomes a lastCallTime assignment with the same 0L value, in the same place, before finish(). The order stays the same: the reset comes after sdkOpenSDKSocail or sdkLogin and before finish(), and onBackPressed and the close button still reset and then call showNewsTip. One edge case needs a look. In the login button handler, the branch before the else calls finish() with no reset next to it. I need to check whether it clears the timestamp elsewhere, or whether closing from that branch leaves the throttle set. The onCreate reset also runs when getWindow() returns null, so the field is cleared even when the menu is never shown.

Outside this file, AuthorizedHelper must declare lastCallTime and drop popFlag and lastRequestTime. Whatever reads the throttle (probably a time comparison inside AuthorizedHelper or PopApi) must read the new field. I also have to update GoogleLoginActivityApi, PopVideoRewardInterfaceActivity, FacebookManager and the three HTTP callbacks. Those files have other API moves in the same pass: reportError becomes uploadCrashLog, the callbacks now implement HttpTask.Callback2, and the reward dialog moves to the universal image loader builder API. Those need to compile together, so I will build the whole module rather than just this class.

A test should check that after each exit path (back, every button, close) AuthorizedHelper.lastCallTime is 0 and that a throttled call right after is accepted. It should also check that a failed Facebook or Google login and a returned login or pay reply clear the same field. A project-wide search for popFlag and lastRequestTime should come back empty.